Setting the index text on a small title header sends it to the wrong view while the title is hidden. In normal mode, after hiding the title, new text lands in the English view, and showing the title again displays stale text. Likewise, after switching to the English index, showing or hiding the title toggles the normal view instead. Text and visibility should follow whichever view is actually in use, hidden or not.

Right now setIndexText decides where the text goes by checking whether indexText is VISIBLE. That works only while the title is visible. setTitleVisible(false) in normal mode sets indexText to GONE, so the next setIndexText writes into englishIndexText, and indexText keeps its old text when it reappears. setTitleVisible has a separate problem. It picks its view from englishMode, but showEnglishIndex can swap to englishIndexText without changing englishMode. After that swap, hiding the title hides the already-GONE indexText and leaves the English text on screen. The two methods use different signals, and neither one reliably says which view is current.

I'll add one field, englishShown, that records which view was last chosen. applyAttributes sets it from englishMode, and showEnglishIndex sets it to true. Both setIndexText and setTitleVisible then read it. I don't want to derive the state from visibility, because hiding the title is exactly what breaks that. I also don't want to reuse englishMode, because showEnglishIndex deliberately diverges from it. Both doc comments need updating to describe the new rule. Tests should cover four cases. First, normal mode: hide the title, set text, show it, and indexText should hold the new text. Second, englishMode false followed by showEnglishIndex: setTitleVisible(false) should hide englishIndexText. Third, setIndexText after showEnglishIndex should write to englishIndexText. Fourth, empty text should still be ignored.